The app's version name, version code, package name, update app key and channel are typed into the source as string and number literals in several places. Examples are "0.4.90", 94, "com.fendatix.lampshade", "lampshade-tablet" and "production". Each release means hunting down and editing every copy. A missed one makes update checks, draft resume checks or installer calls quietly use stale values. These values should come from the build's own configuration so that one bump updates them everywhere.

In MainActivity the version string "0.4.90" appears three times. The idle-update handler throws "更新前的工作进度尚未保存" unless the draft's version is exactly "0.4.90" and the draft has a project. state() reports "0.4.90" as the app version. The draft-offer logic reports an updateDraft when the stored version differs from "0.4.90" or resumeOnce is set. If the build's versionName changes and these literals do not, a fresh draft from the running build gets rejected at idle time. It would also always look like it came from another version.

The same drift affects the update clients and the installer. They compare against 94, pin the package name, app key and channel as literals, and print "已是公网最新版本 0.4.90". I could add a shared constants class. But the build system already generates BuildConfig with VERSION_NAME, VERSION_CODE and APPLICATION_ID, and those track the build file automatically. So I'm reading from BuildConfig directly. The app key and channel aren't generated by default, so UPDATE_APP_KEY and UPDATE_CHANNEL need buildConfigField entries in the Gradle config. That means buildConfig generation also needs to be enabled. The new fields' values should equal today's literals so behaviour doesn't change.

A test should show the following. A draft whose version equals VERSION_NAME passes the idle check. state() reports VERSION_NAME. A same-version draft without resumeOnce isn't offered, while an older-version one is. On the client side, the check URL carries VERSION_CODE, and a release whose code equals VERSION_CODE isn't treated as available.